When the server responds to a news post with an empty body, or with something that is not JSON such as an error page, the send-news screen crashes instead of handling it. Such a response should be treated as a failed post, the same way a network failure is.

In `onResponse`, the code passes `response.body()?.string()` straight to `gson.fromJson` and then reads `res.code` and `res.result`. If the body is empty, Gson returns null, so the later field access crashes. If the body is not valid JSON, Gson throws, and that exception escapes the callback. Either way the user sees a crash rather than the failure handling that `onFailure` already provides.

I want every bad response to go down the existing failure path, so I am not adding a second error UI. I catch `JsonParseException` and map it to null. Then any null result, whether from the catch or from an empty body, calls `onFailure(call, IOException("no answer"))` and returns. The success check, code 200 with result 1, stays as it is. JSON that parses but has the wrong shape still falls through to that check, which is fine.

Tests should cover three cases. An empty body must reach `onFailure`. An HTML body must reach `onFailure`. A valid success body must still post "newsChange" and close the screen.